In the image editor activity, the field holding the crop tool is named `brushFragment` even though its declared type is `CropFragment`, and it is used to reset crop state, start the crop task and serve as page 3 of the edit pager. A comment near the fields already warns that readers must rely on the declared type rather than the field name. The name is misleading and invites mistakes when someone edits the tool-switching code. The field should have a name that matches what it holds, with no change in behavior.

The activity keeps one public field per editing tool. The field typed as `CropFragment` is called `brushFragment`. It is created with `CropFragment.newInstance()` and given the activity through `setActivity(this)`. In both reset switches, case 3 calls its `resetState()`. In the apply path, case 3 calls its `startCropTask()` and then shows the main, header and footer panels again. The pager adapter returns it for position 3, and teardown sets it to null. So it is the crop tool everywhere, and only the name says otherwise. The comment above the fields tells readers to go by the declared type, which is a workaround for names like this one.

The cleanest fix is to rename it `cropFragment` and update every reference. I considered leaving the name and adding a comment, but that keeps the trap in place for the next person who reads a `case 3` branch. Changing the type to match the name would be wrong, because the code really does hold a crop fragment. Other fields in the block also look mismatched. `adjustFragment2` is a `ShapeFrameFragment`, `blurFragment` is a `DoodleFragment`, and `cropPanel` is assigned an `AddTextFragment`. I'm limiting this change to the crop field so it stays a single, easy-to-check rename. The others can be handled separately.

Because the field is public, I need to search the whole project for outside uses of `brushFragment`, for example a fragment reaching back into the activity or layout bindings, and update them too. Probably none exist, but the build will tell me. I also need to check that `cropFragment` is not already declared in the class, and that no other field or local uses that name and would shadow it or clash with it.

This should not change behavior: the pager position, reset order, crop task start and nulling are all the same. A test only needs to confirm that position 3 of the adapter returns the `CropFragment` instance, and that applying at index 3 still runs the crop task and restores the panels.